Dragging items between warehouse trees is unreliable. The drop handler never accepts or completes the drop, so the drag source is never told whether the transfer succeeded. A self-drop or a failing drop looks the same as a good one. Failures when a drag starts are silently swallowed. Drops should report success or failure properly, and drag-start errors should be visible.

Today `drop` in WhJTree pulls the TransferableVector out of the transferable, checks whether `result.owner == this`, does the REMOVE_ON_DROP bookkeeping, repaints, and calls the action listener. It never calls `acceptDrop` or `dropComplete` on the DropTargetDropEvent. The DnD contract expects the target to accept the drop before it reads the transfer data, and to signal completion afterwards. Otherwise the source side has no outcome to rely on. Separately, the catch around `startDrag` is empty, so a failed drag start leaves no trace.

I'll accept with ACTION_COPY right at the top, before the try. Then I'll call `dropComplete(false)` on the self-drop early return and in the catch block, and `dropComplete(true)` only after the listener has run. Rejecting self-drops outright would avoid the accept, but the owner check needs the transfer data, which must be read after acceptance. That is why accept-then-fail is used. The drag-start catch gets a `printStackTrace`. The model side, where listeners must also hear about insertions into another model, probably changes alongside. A test should check that a self-drop and a throwing drop both complete as failed, and that a good drop completes as successful only after the listener fires.